The list item views that extend BaseItemModel override an unclear `rL()` method and read their data through unclear fields such as `bAZ`. They also use an `unnamed.ImageLoader` wrapper. These views should use the multiplemodel library's readable binding API and the Universal Image Loader directly, so the code is easier to follow and builds against the real libraries.

In MessageContactChildView, `rL()` binds the row. It reads the Member through `bAZ.getContent()`, sets the title and loads the avatar with `ImageLoader.getInstance().displayImage(...)` from `unnamed.ImageLoader`. `onCheckedChanged` reads `bAZ` the same way, then syncs `member.setCheck` and `CacheManager.updateChecked`. The names are unreadable, and the image loader is not the Universal Image Loader class. I rename the override to `bindView()`, switch the field to `model`, and import `com.nostra13.universalimageloader.core.ImageLoader`. This file already calls `displayImage`, so no call changes here.

This has to happen in every BaseItemModel subclass together, or some views will no longer override the right method. That includes the department view, which uses the same checkbox logic, and the views that use `bBb`/`bBa`, which become `viewPosition`/`modelList`. Views that call `display(...)` need `displayImage(...)`. A test should confirm that binding still sets the title and avatar and that toggling the checkbox still updates the Member and CacheManager.